Flinging the motion bottom sheet downward does not dismiss it unless the user has already dragged it most of the way. The dismiss decision is meant to combine how far the sheet has moved with how fast the finger is moving, but the fling speed seems to be ignored. A quick downward swipe should close the sheet, as users expect from a bottom sheet.

In MotionBottomSheetOverlay, the drag loop reads pointer events on the Initial pass and moves `dragOffset`, probably with snapTo while the finger is down. When the pointer lifts, the commit check adds `dragOffset.value` to `dragOffset.velocity` and compares the sum with `height * 0.30f`. An Animatable only has a velocity while it is animating, and snapping it each frame probably leaves that velocity at zero. So the check falls back to offset alone, and a fast but short swipe never reaches the threshold. The velocity has to come from the finger, not from the Animatable. I will create a `VelocityTracker` for each gesture and feed it every change for the tracked pointer with `addPointerInputChange`. The call goes before the `!change.pressed` break so the lift event is recorded, and before the `isConsumed` skip so consumed moves still count.

At commit I use `calculateVelocity().y`, which is positive when moving down and matches the sign of the dismiss direction. An upward fling now pulls the sum down, which is the right behaviour. The sum still adds px/s to px, so the threshold stays a heuristic. I will keep the 30% constant and fix the comment. A test should check that a short drag with a fast downward fling dismisses the sheet, and that a slow short drag springs back.